The MobilePay payment screen's Dagger module no longer compiles. Two things changed around it: ArgumentProvider now exposes the launch argument as an `argument` property instead of a `getArgument()` function, and MobilePayPaymentViewModel's constructor parameters have been renamed. The module still passes the old named arguments and its KDoc still refers to `getArgument`. The module needs to build the view model with the current parameter names and the same collaborators, so the MobilePay payment flow builds and keeps working.

The module's provider method builds MobilePayPaymentViewModel with named arguments: `paymentData`, `paymentInitRequestHandler`, `deepLinkInstalledValidator`, `paymentStatusRequestHandler`, `orderConfirmRequestHandler`, `deepLinkFactory` and `mobilePayStringResource`. The view model now refers to these as `argumentProvider`, `initRequestHandler`, `mobilePayInstalledValidator`, `mobilePayPaymentStatusHandler`, `mobilePayConfirmHandler`, `deepLinkIntentFactory` and `stringResource`, and it reads `argumentProvider.argument.orderId`. With named arguments, every stale name is a compile error. I could switch to positional arguments to survive future renames. I'd rather keep named arguments, because several parameters are handlers built from the same `retrofit.create(MobilePayApi::class.java)`, and positional wiring could swap them silently.

The fix is a pure rename at the call site. Each value stays the same: the install dialog factory, the init, status and confirm handlers, `DeepLinkMobilePayInstalledValidator`, `DeepLinkIntentFactory`, and the shared `resource`, which still feeds both the dialog factory and `stringResource`. `errorHandler` is unchanged. I'll reword the KDoc on the binding to say "argument" rather than "getArgument". That binding still describes the activity throwing when the extra is missing, and the activity's getter keeps that `IllegalArgumentException`. Other providers and activities are being moved to the property form alongside this. Any remaining `getArgument` callers, or other constructions of this view model, probably need a look. A test should resolve the view model through the module and check that `createPayment` requests the order id from the activity's PaymentData. It should also check that a missing extra still fails with the key as the message.